Every frame, RenderNode.onFrame hands all of its children to the nodes server again, even children the server already holds. The server then files them repeatedly and redoes work each frame. Each child should be handed over only once per server. If the server changes, every child should be handed to the new one.

Today onFrame loops from index 0 to children.size() on every frame, calling nodesServer.addNode and setNodesServer for each child. Already-registered children are resubmitted constantly, which probably duplicates entries in the server's lists or at least wastes work. The simplest fix the code points to is to remember how far I have already registered. I track the server I registered with and a count of children filed there. When nodesServer differs from that remembered server, I reset the count to zero so the new server receives everyone. Then I loop from the count to the current size and store size back.

This assumes children are only appended. Removing or reordering children would throw the count off, so I still need to look at how children is mutated elsewhere, and that could need a reset too. A test should check that addNode is called once per child across many frames, that children added later are picked up, and that swapping servers re-registers all children.